The flat-wave request in RequestFaltWaveBean builds its write command inline inside the HttpThroughUtil.requestData call. That makes the line long and the command hard to inspect or log. The command should be easy to read and reuse, and request behaviour must stay exactly the same.

Right now RequestFaltWaveBean calls Instruct.newWriteCmd with the device address, point.addr, point.addr + 1 and an int array of current and packageNumber. It does this as the first argument of HttpThroughUtil.requestData, inline. In the success callback it then builds a read command with newReadCmd from point.funcode, point.addr and point.regCount. I want the write command pulled into its own local value before the request, so the "select" step reads clearly beside the later "read" value. It also gives me one place to inspect or log the command. The arguments and their order stay exactly the same, so the bytes sent do not change.

ElectricInfoUtil has the same inline pattern for its read command, and I give it the same treatment so the two stay consistent. A test should pin down that the command passed to requestData equals what newWriteCmd produces for the given current and packageNumber. It should also check that the stop and null-point early returns still happen before any request is made.